When a play-list change notification arrives with operation 0, the view model checks `items` for the matching sheet id on whatever thread the notification came from. The UI thread also modifies `items`, so this scan can race with it. The lookup should see a consistent list.

Right now, in the `operat == 0` branch of `notifyListOperate`, the loop over `items` that looks for `findShtId` runs on the calling thread. Only the follow-up `reload()` is posted through `MainThreadUtil.runOnUiThread`. The comment I'm adding says `items` is changed on the UI thread, so scanning it from another thread can hit a concurrent modification or act on a stale view. The fix is to move the whole lookup, meaning the loop, the `temp` variable and the null check, inside the posted Runnable. The scan and the `reload()` then both run on the UI thread, and the reload uses the list as it is at that moment.

Adding a lock would be the other option. But every other write to `items` would need to take that lock too. Running the scan on the UI thread reuses the threading model the code already relies on. The cost is one extra post even when nothing matches, and that is cheap. The sibling `PlayListViewModel` carries the same pattern in two places, and they need the same move. In one of them the flag is `isAdded` instead of `temp`. A test should fire the notification from a background thread while the list is being edited, and then check two things: no exception, and `reload()` is called only when the sheet id is present.